The tax repository cannot yet support the verification flow for a tax object. A user needs to request access to report for an object, upload the documents that request requires, and have an admin entry removed. Cancelling a request currently returns only a string, not the updated list of requests. The screens need this data to work.

Today the SolmeDorRepository interface has cancelRequest(typeDoc, message) returning Result<String>, and it has no way to send a verification request, upload its attachments, or delete an admin. The verification view model's sendData helper now calls taxRepository.sendData(kabupatenKotaId, data) and reads response.data.id, falling back to 0. So the repository has to expose sendData taking a kabupatenKotaId and an identitasObjekPajak and returning Result<UserPelaporanSolmeDorDomainDao>. That is probably the existing domain type that carries the request id. For uploads, the new attachment domain type has nullable kodeJenisLampiran and filePath and a serverFileName. So uploadAttachment(nbId, kodeJenisLampiran: String?, filePath: String?) returns Result<String> with the server file name, which matches a response whose data is a String. I am adding deleteAdmin(adminId): Result<Boolean> in the same style as submitPbbRequest.

I am changing cancelRequest to return Result<List<DranoZoDomainDao>>, which matches a list response. This lets the caller refresh its list without a second fetch. Every implementation and caller of cancelRequest still needs a look and an update. Tests should check that a null id from sendData leaves sentId at 0, and that uploadAttachment surfaces the server name.